The usage comparison label preview no longer matches the `UsageComparisonLabelInfo` model. It passes the comparison type first and the text second, but the model now takes the message first and the type second. The preview should build again and still render the higher, lower and same examples.

`UsageComparisonLabelComponentPreview` builds three `UsageComparisonLabelInfo` values positionally, with the type first and then a string: HIGHER with "Estimate 20% higher", LOWER with "Estimate 48% lower", SAME with "Estimate almost same". Other callers now use `message` and `usageComparisonType`, and the model probably declares `message` first. That makes these positional calls mismatch a String parameter with the enum and the reverse, so the preview probably stops compiling. Nothing in `getBgAndTextColor` or the component itself needs touching for this.

I will swap the arguments so each call passes the text and then the type, and keep the calls positional, unlike the other previews. Named arguments would guard against future reordering, but the smaller change is enough here. The thing to check is that each message still pairs with its own type, so the three samples keep their distinct colours. After that, the preview should compile and show the higher, lower and same labels as before.